When a screen or ViewModel is torn down while a request is in flight, processRequest catches the cancellation like any other failure. The caller's failure handlers then run anyway, and may show tips or touch state that is gone. A cancelled caller should stop quietly. Separately, a null server message currently shows up as the literal tip "null".

Right now processRequest wraps the block in a catch of Throwable. That also swallows CancellationException: it prints the stack trace, builds a failure ApiResult and returns it. So code chained on onFailure keeps running after its scope was cancelled. The intent was "never throw" for ordinary errors, but cancellation has to keep propagating. In the catch branch I check currentCoroutineContext().ensureActive() first. I prefer that to an is-CancellationException test. It rethrows only when this coroutine itself is cancelled, so a stray CancellationException from inside the block is still treated as a normal failure. The doc comment has to say it now throws on cancellation. Callers relying on "never throws" probably need a look, though in a cancelled scope the throw simply ends the coroutine.

While here, tip(result.message.toString().trim()) turns a null message into the text "null". Using result.message?.trim() passes null instead. That assumes tip accepts a nullable and ignores it, which I should confirm. Tests should pin down two things. First, cancelling the caller during the block rethrows and skips the failure path. Second, a non-cancellation exception still returns a failure result.